The settings and navigation code has many calls like `trimEnd(*charArrayOf())` and repeated `trim(*charArrayOf())` that do nothing. They make readers think URLs and slugs are being cleaned when they aren't. Please clear out these no-op trims and the pointless temporary variables, so the real normalization is easy to read. Stored URLs, generated URLs and slug matching must behave exactly as they do today.

In `AppSettings`, the `baseUrl` setter calls `trimEnd(*charArrayOf())` after `trim()`. `emulatorUrl()`, `productionUrl()` and `lanUrl` also call `trimEnd(*charArrayOf())`. Calling trimEnd with an empty character set removes nothing, so these calls are dead. `productionUrl()` also calls `trim()` on a constant, which probably leaves it unchanged. The emulator URL hardcodes port 8081 when `DEFAULT_LAN_PORT` already holds that value, so I'll build the string from the constant to keep the two from drifting apart.

I'm removing the no-op calls rather than swapping in something like `trimEnd('/')`. That would change behavior: callers append paths such as "/carrier/apply", and a trailing slash would then be handled differently. That belongs in a separate decision. The same applies to the slug destinations, where only the plain `trim()` does anything, and to `VendorsItem`, where a whitespace-only trim equals `trim()` and the temporaries can be inlined. Calling `rememberScrollState()` with no argument should behave the same as passing 0. A test should check that `baseUrl` still trims whitespace, that `lanUrl` strips schemes and paths and clamps the port, and that `emulatorUrl()` returns the same string as before.